The order adapters still speak in the old ordersync model. Their franking accessors, getAdditionalCharge2 and setAdditionalCharge2, use the ordersync AdditionalCharge enum. Order types come from the ordersync package too. getAllPackages returns the old OrderItemEntry. The rest of the project has moved to the shared franking and order types in the common project model and to a per-line-item, per-shipment package entry in the conversion layer. The reader and writer interfaces are moving with it. The create-order adapter should use the same types so it keeps compiling against those interfaces and callers get one consistent model.

Today the create-order adapter's getAdditionalCharge2 first makes sure shipment items exist. It then walks every shipment of every shipment item. It throws a ClientException with "Der Auftrag enthält keine Informationen zu der Frankierung." when a shipment has no postage, and otherwise maps the postage's additional-charge code through AdditionalCharge.fromCode. Non-null results go into a set, and the method reduces that set afterwards. setAdditionalCharge2 takes an AdditionalCharge and writes its code onto every shipment; its doc comment says the value must be non-null. getAllPackages builds one OrderItemEntry per line item and referenced shipment. It carries the item id, the shipment-item index, the shipment id, the product number, the variant and the quantity as an int.

The need comes from outside this class. PostageOrderReader and PostageOrderWriter now declare getAdditionalCharge2 and setAdditionalCharge2 with FrankingType from the project.b package, and OrderType moves to that package as well. The package listing also moves to ItemEntry, whose constructor takes exactly the same six arguments as OrderItemEntry. Once the interfaces change, this adapter no longer overrides them correctly. So I swap the imports to project.b.FrankingType and project.b.OrderType. Then I change the set's element type, the lookup and the setter's parameter type, and build ItemEntry objects in getAllPackages.

I could keep AdditionalCharge inside the adapter and convert only at the interface boundary. That would leave two parallel enums for the same concept and a translation table to maintain. The sibling implementations, ChangeOrder and GetOrderInfo, switch to FrankingType directly, so I do the same. ItemEntry can be constructed from the same arguments in the same order, so the loop that fills the list keeps its structure and only the constructed type changes.

The edge case that needs care is code lookup. In this adapter and in ChangeOrder the lookup is FrankingType.forCode, while GetOrderInfo calls FrankingType.fromCode. I still need to look at FrankingType to confirm which factory exists and whether it returns null for an unknown or empty code, as the loop assumes. If it throws instead, shipments without an additional charge would start failing where they were skipped before. The missing-postage check and the "missing quantity counts as 0" rule in getAllPackages do not depend on the type swap. The setter still reads a code from its argument, so a null value stays invalid as the comment says. Any remaining use of OrderType in this class now resolves to the project.b enum, so its constant names should probably match what the code refers to. That needs checking.

Other implementers of the two interfaces and all callers of getAllPackages and getAdditionalCharge2 have to follow, including code that reads the entries' getters. A test should build an order whose shipments carry known additional-charge codes and check that getAdditionalCharge2 yields the matching FrankingType. It should also check that a shipment without postage still raises the ClientException. A set-then-get round trip should return the same value. For getAllPackages, two line items over three referenced shipments should give six entries with the right index, shipment id, product number, variant and quantity.